The cache-cleaning worker clears the internal and external cache directories through an opaquely named helper, `w7.h_2.x`, so no reader can tell what it does. It should say plainly that each directory is deleted recursively, so the worker's behaviour can be read and maintained without tracing through that helper.

Today doWork takes context.getCacheDir(), hands it to w7.h_2.x, then does the same for every entry of getExternalCacheDirs(). Inside one try block, any exception stops the loop, is logged and gives Failure; otherwise the result is Success with Data.EMPTY. The class comment also names w7.h_2.x, so a reader learns nothing about the real operation. The helper probably just delegates to Kotlin's recursive delete, but I still need to confirm that before relying on it. Calling FilesKt.deleteRecursively directly states the intent. Adding a local wrapper would only bring the indirection back.

Loop order, the early exit on exception, and the Success/Failure results stay the same. One edge case is that deleteRecursively returns a boolean that the code ignores, and the old call's return value was also unused. Another is that getExternalCacheDirs() can contain null entries for unmounted storage. A null passed in would probably throw and fall into the catch, and I should check whether the old helper behaved differently for that case. I also need to update the Javadoc, add the kotlin.io import, and check whether other callers of w7.h_2.x remain. A test should confirm that the files under both cache dirs are gone after the worker runs and that the result is Success.